PageRouter still writes its diagnostics through the Logger2 facade from com.meituan.qcs.logger. The rest of the codebase is moving to the plain Logger class in the same package. As long as PageRouter stays on Logger2, it keeps the module tied to the old facade. That blocks retiring Logger2 and splits where router messages end up. The wanted outcome: PageRouter logs through Logger like everything else. It keeps the same error and trace calls, the same tags and the same message text, and its routing behaviour is unchanged.

Right now PageRouter imports com.meituan.qcs.logger.Logger2 and calls it in four places. openPageByUrl logs an error when the URL is empty and another when flutterHook is null ("mUrlConfig is null line 219"). getMainActivityIntent traces the driverOffLine query parameter. showNormalPage logs an error when the web view service is missing. None of these calls affects control flow. The empty-URL branch still reports to MetricsReporter and returns false whatever the logger does.

The work is a straight swap to Logger: change the import and rename the call sites. I keep error as error and trace as trace, and I leave TAG and the message strings exactly as they are so existing log searches keep matching. The same swap is happening in SchemeRouteProcessor, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker and SchemaConfigImpl, and SensorDataManager also uses debug. So Logger probably offers the same static error, trace and debug methods, but I still need to confirm that the overloads there accept a (String, String) pair. I could leave Logger2 as a thin alias, but migrating every caller is cleaner and lets Logger2 be dropped later. I also need to grep for any remaining Logger2 references in files I haven't touched yet.

Tests should pin down that an empty or null URL still returns false and still reports "route_url_empty". They should also check that a null flutterHook or a missing web view service still only logs and does not throw. Since the message text is unchanged, any test that captures log output should see the same tags and strings, now coming through Logger.